The junk-file adapter still gets its shared selection state through the project's custom view-model base and factory. The permission settings screen and the SelectionState it holds are moving to the standard AndroidX lifecycle types, so the adapter no longer matches its surroundings. The adapter should obtain SelectionState through the AndroidX lifecycle API so that it shares one instance with the activity, and it should drop the unused ContextHelper lock reference.

Right now the JunkFileAdapter constructor builds a ViewModelFactory around the activity, cast to PermissionSettingsActivity, and asks it for SelectionState. It types the result as ViewModelBase and then casts it to SelectionState. SelectionState now extends androidx.lifecycle.ViewModel, and PermissionSettingsActivity extends AppCompatActivity and fetches its own state with ViewModelProvider. So the adapter should do the same: ViewModelProvider over the activity, typed as ViewModel. Because it uses the same owner, it should get the activity's existing SelectionState instead of a new one, and the code that fills selectedTags keeps writing into the shared state. I could let get() return SelectionState directly and skip the cast, but I'll keep the current variable-then-cast shape to keep the edit small. In the click handler, the local `lock` from ContextHelper.LOCK is never read, so I'll delete it along with the import and leave the startActivity call and the counter alone.

What remains to check is that PermissionSettingsActivity is a ViewModelStoreOwner in every place this adapter is created, because the cast is unchecked. A test should confirm that the adapter and the activity receive the same SelectionState instance, and that selectedTags has a FALSE entry for each item title.